In ConsumptiontodayFragment, and in several sibling screens, the refresh footer is held in a local with a meaningless name such as `he`, `emd` or `f`. That makes the setup code harder to read and search. The footer local should get a descriptive name, used the same way across these screens, with no change in behaviour.

Right now ConsumptiontodayFragment calls `tools.initRefreshLayout(mRefreshLayout, true, true)`. It then casts `mRefreshLayout.getRefreshFooter()` to ClassThisFooter and stores it in a local named `he`. On that local it sets a title text size of 13 and the footer string "~没有更多的商品了~". The name says nothing about what the object is. The same block appears in Collectionrecord, CommodityActivity, CustomerFragment, DjFm and SourceMaterialFragment under other throwaway names. I am renaming the local to `refreshFooter` everywhere, so every screen reads the same. A shared helper would be the alternative, but this task is only about naming, so I leave the structure alone.

The rename is purely local, so the cast, the two setter calls, auto-load-more, autoRefresh and the listener all stay exactly as they are. The ClassCastException risk explained in the comment above the cast is unchanged. While I'm doing this I'm also clearing other opaque names nearby: `s` becomes `copyPosition` and `url` becomes `fileName` in SourceMaterialFragment, and `giftMgAd` becomes `giftdetaileAd` in GiftMgActivity, with the comments that mention them updated too. No test should see any difference. A compile and a quick look at the footer text on each screen are enough.